Playing songs through the background audio service ignores several user settings. A sleep timer set on the sleep timer screen never stops playback. The auto-play setting has no effect, so the queue always continues to the next song. Songs heard this way are never recorded as listens on the server, so the listen history and counts miss them. Starting a new song list also leaves the previous notification and media session behind. The service should honour the sleep timer and auto-play setting, record a listen for every song that starts, and build cleanly against the current player library.

Right now the service drives the player through calls whose names are unclear: `player.b()`, `player.n()`, `player.a(false)`, `player.g()`, `player.w0()`, a source factory `d0.a_2`, a `bytes.Util` import, and single-letter methods on the notification manager, media session and description builder. It creates the player with `ExoPlayerFactory.newSimpleInstance` and saves the position through `AppPreferences.INSTANCE.saveString`. None of that reads as the public ExoPlayer or support API. So the first step is to put every call back on its named equivalent. That means `getPlaybackState`, `getPlayWhenReady`/`setPlayWhenReady`, `getCurrentPosition`, `release`, `SimpleExoPlayer.Builder`, `ProgressiveMediaSource.Factory` with a `MediaItem` tagged with the song, `PlayerNotificationManager.Builder`, `setMediaSessionToken`, and `setPlayer` on the connector. Preferences go through `AppPreferences.Companion`, which matches how the new tests call `AppPreferences.putString`. The behaviour has to stay the same: chronometer on, no fast-forward or rewind buttons, and seeking to the tapped index with `C.TIME_UNSET`.

The missing features have plain causes. `autoPlay()` has an empty body. `onCreate` registers nothing, so the "PLAYER_TIMER" local broadcast that the sleep timer screen probably sends after saving TIMER_ENABLE and TIMER_VALUE reaches nobody. The server listen call seems to exist only in the video player path, so nothing in this service makes it.

For the timer, I'll use a main-looper `Handler` with a single `Runnable` that calls `pausePlayer`. On each broadcast the receiver removes any pending run and posts again only when TIMER_ENABLE is "true", delayed by TIMER_VALUE minutes times 60,000 ms. An alarm would outlive the service, which is pointless since pausing needs the live player. The handler is cleared and the receiver unregistered in `onDestroy`. `Long.parseLong` will throw if TIMER_VALUE is missing or not a number while the timer is enabled, so the screen must always store the number before it sends the broadcast.

For auto-play, `setPauseAtEndOfMediaItems` does exactly what is wanted and avoids racing a transition callback to pause. I'll set it from AUTO_PLAY_TYPE at the start of every `prepareSong`, so a changed setting applies to the next list.

For listens, a `Player.Listener` reads `onMediaItemTransition` and casts `localConfiguration.tag` back to `SongDetails`. That cast holds because every item is built with its song as the tag. I register the listener only after `seekTo`/`setPlayWhenReady` and record the first song explicitly. That avoids depending on whether the initial prepare or seek produces a transition. Because `prepareSong` can run again on the same player, I first remove the listener so it is never attached twice.

Repeated preparation also orphans the old objects today. I'll detach the previous notification manager from the player, set the old connector's player to null, and release the old `MediaSessionCompat` before creating new ones. The null checks cover the first call. The description adapter still indexes `songList` by window index, which stays correct because windows are added in list order.

Tests should cover several cases:
- With TIMER_ENABLE "true", a "PLAYER_TIMER" broadcast pauses playback once the looper advances by the given minutes, and a later broadcast with the timer off cancels it.
- When AUTO_PLAY_TYPE is not "1", the player pauses at the end of a song.
- One listen is recorded at start and one per transition against the backend stub, even after `prepareSong` is called twice.
- Releasing the player still stores CURRENT_PLAY_SONG_TIME.